The ride details screen has several small bugs. A ride with no fare estimate crashes the screen when the map finishes loading. The total line shows the ride's final value when it should show the amount due. The map pane's adjusted sizing never takes effect. Showing a report-issue snackbar also changes the report dialog's own layout. The screen should open for every ride, show the correct total, size the map correctly and leave the dialog layout alone.

The map-ready callback calls addRoutePolyline with rideHistory.estimatedFare!!.routeCoordinates, and the comment beside it admits that a ride without a fare estimate throws a NullPointerException there. Since addRoutePolyline already adds no route for a null or empty coordinate list, a safe call on estimatedFare is the simplest fix. It passes null through to that existing path, so I don't need a separate branch. I'll reword the comment so it says a missing fareEstimate adds no route. In the layout callback, mapPaneLayoutParams is built with a 50 dp conversion but is never assigned back to binding.mapPane, so the new margins are silently dropped. Setting binding.mapPane.layoutParams fixes that, and it also triggers a relayout.

The snackbar code casts the report dialog view's layoutParams to FrameLayout.LayoutParams and then changes gravity and height on that same object before giving it to the snackbar view. Both views end up sharing one params instance, so the dialog's own view gets Gravity.TOP and WRAP_CONTENT. Building a new FrameLayout.LayoutParams from the existing one copies the values, leaves the dialog untouched, and keeps the same starting values for the snackbar.

The total-with-balance text formats payment.finalValue, but the label is meant to show what the rider still owes, so it should use payment.amountDue. It's probably worth checking that amountDue is always populated for these rides.

Tests should open details for a ride with a null estimatedFare without crashing. They should check that the total shows amountDue, and that the dialog view's layout params stay the same after a snackbar is shown.